The placeholder screen's animator listener still depends on the project's own coroutine-builder helper and its Action interface. The coroutine work of the auth screens should run on the standard kotlinx.coroutines API. The mode-icon spin should take a plain Kotlin function, so that Kotlin callers can pass a lambda. Nothing the user sees should change. The status still switches to connected when the loading bar ends, the presenter's vehicle lookup still starts, and the mode icon is re-enabled before its follow-up runs.

PlaceholderAnimatorListener handles two kinds. For kind 0 it re-enables the clicked view and then runs a payload cast to app.functional.Action. For any other kind it sets the status text to the connected string. It then starts the presenter's launch body through CoroutineBuilderKt.launch, reading the presenter's scope field directly and passing a null context, a null trailing argument to the lambda's constructor, and a flags value of 3. That call depends on a local builder with a magic mask. The lambda is now a Kotlin suspend function taking only the presenter. That makes the old call shape wrong, so the call site has to change.

I'll call kotlinx.coroutines.BuildersKt.launch from Java with every argument spelled out: getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think that is what the old mask of 3 stood for, the defaulted context and start, but I should confirm it. Calling launch$default would hide the same mask again, so I'm passing the arguments explicitly. The email submit click listener gets the same kind of change. For kind 0 I'll cast the payload to kotlin.jvm.functions.Function0 and call invoke(). Every caller that builds this listener with kind 0 probably still passes an Action, so those callers need a look. I'll also update the class comment to say Function0.

The view must still be enabled before the payload runs, because the action may disable it again. A test should pin down that order. It should also check that the default branch sets the connected text and starts exactly one coroutine in the presenter's scope. Finally, it should check that a kind-0 listener given a Function0 calls it once.